The hit-test form plugin tests, like several other knowledge-base tests, call Host.await() again after KnowledgeSearchTest.audit, even though that helper is meant to return only once the record's vectors are stored. The redundant waits blur which helper guarantees readiness and should go.

The setup in AIKMHitTestFormPluginTest configures ENTITY and audits the posting and orders records, then calls Host.await(). The threshold test saves a km record through SaveServiceHelper, audits a short record, and awaits again before opening the view. KnowledgeSearchTest.audit is documented as saving, submitting and auditing a record and waiting until its vectors are stored. So these extra awaits only duplicate that wait, and they suggest the helper cannot be trusted. I am dropping them here, in the retrieval and vector-check tests, and inside KnowledgeSearchTest itself, so readiness is guaranteed in one place.

I still need to confirm that audit's body really blocks, as its comment says, before I rely on it. The km save in the threshold test is probably synchronous, but that needs a look too. The tests should keep their current results with no await after audit: the same hits, the same ordering with the best match first, and the same threshold filtering. That shows the helper's wait is enough on its own.